The shared utility helpers are reached under the awkward name CommonUtils2, and every caller has to import that name. The goal is for all callers to reach the same helpers through CommonUtils. The codebase then uses one clear name, and no caller's behaviour changes.

TimeChangedManager reaches its helpers through CommonUtils2. It checks that listeners is not empty before it walks the list backwards in notifyTimeTick, and it registers listeners with addIfAbsent. Other classes use the same helper class for isEmpty, addIfAbsent, openMarket, startAppByUri and getPackageInfo. These include PangolinCPSActivity, VideoMediaFragment, ApiRequest, MineFragment, UserInfoModel and UiTaskManager. The name ending in 2 is unclear and makes readers wonder whether a second, different utility class exists.

I mean to point every caller at CommonUtils and keep the method names and arguments exactly as they are, so each call works as before. I will not keep CommonUtils2 as a forwarding alias, because that would leave two names for the same thing. I still need to check that CommonUtils provides every method these callers use, with the same signatures. That matters most for isEmpty, since several callers rely on it treating a null list as empty. I also need to find every remaining import of CommonUtils2 across the project. A build with no leftover references to CommonUtils2 is the main check. A small test can confirm that isEmpty returns true for null and for empty lists, and that addIfAbsent does not add duplicates.